In the ad image adapter, an entry that fails the image check gets no picture of its own and no tap handling, so a reused cell can keep the previous ad's image. Tapping an ad whose link no installed app can open crashes the app. Entries without an image should show the standard "no image" placeholder, and such taps should do nothing instead of crashing.

Right now getView sets the image and the click listener only inside the branch that builds strUrl and calls BitmapManager.loadBitmap. When that condition fails, the ImageView is left alone. Because convertView is recycled, it probably still shows the last bitmap, and it may keep a stale listener pointing at another ad's clickUrl. The listener itself calls mContext.startActivity with an ACTION_VIEW intent from Uri.parse(clickUrl). The existing comment already admits that this throws ActivityNotFoundException when nothing handles the link, and nothing catches it.

I'll add an else branch that sets R.drawable.xxpageimgnone. I'll also move the click listener out of the conditional so every cell gets a listener for its own clickUrl. Since more taps now reach startActivity, I'll wrap that call and catch ActivityNotFoundException, ignoring the tap, and drop the old comment.

I'm not switching to resolveActivity first. A try/catch is simpler, though it only covers the case where no app resolves the link. A test should check that an entry failing the condition shows the placeholder even in a recycled view, and that tapping an unhandled link does not crash.